The drops command class has leftover clutter. The command handler carries an event-listener annotation it doesn't need. The tab completer makes a call whose result is thrown away and computes a last-argument value that nothing reads. Remove this dead code to keep the command class clear and warning-free.

DropsCommand implements CommandExecutor and TabCompleter, but onCommand is tagged with @EventHandler. That annotation only matters on Listener methods for events, and a command executor is called through the command interface, so the tag does nothing here except mislead readers. I'm removing both it and its import. In the tab completer, the call player.getUniqueId() discards its result. The lastArg local, which maps an empty args array to "" so the last element can be indexed, is probably never read by the switch on args.length. I still want to scan the case bodies to confirm none of them use lastArg before deleting it.

None of this should change behaviour. The early return of an empty list and the options list stay as they are. A quick check is that tab completion still returns the same suggestions for zero, one and more arguments, and that commands still dispatch normally.